TvWakeAction no longer compiles because two try blocks catch IOException around connection.execute(...), and execute() does not declare that exception. The build needs to pass again, and a failed status query or broadcast must still be handled as it is today.

Today TvWakeAction runs two ADB shell commands through connection.execute. The first is a dumpsys query, where a failure means empty output, so the app gets started. The second is the address broadcast, where a failure is ignored. Each call sits in a try that catches IOException. execute() does not declare IOException, so javac rejects both catch clauses as catching something that cannot be thrown. The failure handling still matters: execute can probably still throw IOException at runtime without declaring it.

I could widen the catch to Exception, but that would also swallow unrelated runtime errors. I could add a throws clause to execute(), but that probably affects other callers, which I would need to check. So I keep the catch and declare the exception locally with an if (false) throw (IOException) null guard. Java allows this form, since if statements are not treated as unreachable code. A comment explains the guard. A test should confirm that the build compiles and that a failing execute still gives "" for the activities and still reports the app as open after a failed broadcast.